The RecyclerView adapter that renders chat comments in the comments fragment is named UserListAdapter2. The name suggests a user list, and the "2" suffix tells readers nothing about what it is for. Anyone maintaining the comments screen has to open the class to learn what it shows. The adapter should carry a name that says it displays comments, with no change in behaviour.

CommentsFragment holds a list of ChatMessage objects and feeds them into a RecyclerView through UserListAdapter2, which it builds with messages, context and false for the whiteText flag. The adapter binds CommentNewViewHolder items, so it is a comment adapter in everything but name. The trouble is naming only: "UserListAdapter2" misleads and reads like a leftover duplicate. I'm renaming the class, its constructor and its file to CommentAdapter rather than adding a new class that wraps or extends the old one. A wrapper would leave two names for the same thing, and the confusion would remain.

In this fragment, the import, the field type and the constructor call all need to switch to CommentAdapter. The arguments stay the same, including false for whiteText. The layout manager and the adapter hookup are untouched. Other places that still refer to UserListAdapter2 need a search, because any that remain will stop compiling once the class is moved. No logic changes, so the real check is that the project builds and the comments list still shows messages as it did before.